The order screens (the order list, order detail and order code flows, plus the list adapter) check for null or empty values by calling `AppUtils.getInstance().isEmpty2(...)`. That name is unclear. It sits beside the plainly named `isEmpty` on the same utility, so readers can't tell whether the two behave differently. The order code should use the standard `isEmpty` check everywhere. There should be exactly one obvious way to ask "is this empty". Users must see no change: empty lists, missing messages and incomplete orders must be handled exactly as they are today.

Today `MyOrdersPresenter` guards almost every branch with `AppUtils.getInstance().isEmpty2(...)`. That covers the `OrderMo` reply in the list listener and the built `primaryOrders` and its `orderViews`. It covers the failure `message` before `showTips`. It covers `selectedOrder` with its order id and type before `gotoOrderDetail` and `gotoSuccess`, and the `payInfo`, pay method and card number in `payOrder` and `payWithMemberCard`. The same call appears in `OrderDetailPresenter`, `OrderCodePresenter`, `OrderDetailViewModel` and `MyOrdersAdapter`. The need is consistency and readability, not a functional bug. The suffixed name gives no hint of how it differs from `isEmpty`, and every reader of these guards has to go and check.

I plan to switch each call to `isEmpty` directly and leave the surrounding conditions untouched. The alternative would be to keep `isEmpty2` and document it, but that keeps two names for one concept. A new order-specific helper would just add a third. Calling the existing `isEmpty` is the smallest move that removes the ambiguity.

The real risk is semantic drift. These calls pass very different static types: `OrderMo`, `OrderListViewModel`, `OrderViewModel`, `payInfo`, strings such as `message` and the card number, and collections such as `orderViews`, `listOrders` and `getPromotions()`. Java picks an overload by the compile-time type. I still need to check three things about `isEmpty`:
- It has variants, or one `Object` variant, covering each of these types.
- Each one treats null, an empty string and an empty collection the way `isEmpty2` does.
- Any string handling matches, for example whether whitespace counts as empty.

If any of these differ, a guard like `showTips(message)` or the `getCount` in the adapter would quietly change what users see.

Short-circuit order also matters. In `gotoOrderDetail`, `gotoPaySuccess`, `payOrder` and `payWithMemberCard`, the check on `selectedOrder` or `order` comes before any getter on it. The `payInfo` check likewise comes before `payInfo.getPayMethod()`. Only the method name changes, so the null protection keeps its order. In the list callback, `primaryOrders` is freshly constructed, so that check mostly matters for `orderViews`. `noOrders()` must still fire when the reply is null or `buildOrderViews` yields an empty list. The `CARD` branch must still skip `payWithMemberCard` when the card number is empty. In the adapter, `getCount` must keep returning 0 for a null or empty `listOrders`, so `getView` is never asked for a row.

The same substitution has to happen in the other order files listed above and in any remaining callers elsewhere, so the order module reads uniformly. After that I need to check whether anything still calls `isEmpty2`. That decides whether it can eventually go away, but that step is separate.

Tests should pin down behaviour, not names. For the presenter:
- A null `OrderMo` and an `OrderMo` whose views come out empty both lead to `noOrders()`.
- A non-empty reply leads to `receivePaidOrders`.
- `onFail` with a null or empty message never calls `showTips`, but still cancels the loading dialog.
- `payOrder` with a null order, null `payInfo` or empty order id does nothing.
- A `CARD` order with an empty card number does not build a `MemberCardPayRequest`.

For the adapter, `getCount` should return 0 and `getItem` should return null for null and empty lists.